In the points screen test, the check that tapping the "上课签到" task with no course to sign in to starts no activity is written as an equality against null. JUnit has a dedicated null assertion for this. It reads more clearly and gives a plainer failure message. The new tests in the same package already use it, and this test should match them.

IntegralActivityTest's sign-in case works like this. It taps the "上课签到" task and confirms the dialog shows "您暂时还没有可以签到的课程". It then checks that no activity was started, using assertEquals(null, shadowOf(points).getNextStartedActivity()). This is correct, but it is roundabout. The newer tests next to it, such as ApplyInfoActivityTest and ActivityAddressActivityTest, state the same kind of expectation with assertNull. I want this file to read the same way.

The fix is to import assertNull statically from org.junit.Assert and use it in place of the equality check. The test's behaviour is unchanged, because it still passes only when getNextStartedActivity() returns null. The assertEquals import has to stay, because it is probably still used elsewhere in the file. No other files need to change for this. The existing test is enough to cover the change, and it should still pass as before.